The HangOrderWorkbenchTest (and similar Flutter tests) start an AppFlutterActivity and never shut it down. The activity stays alive on the cached shared Flutter engine after the test finishes, and that can leak into later tests. Each test should close the Flutter screen it opened so later tests start clean.

Right now the test builds AppFlutterActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It then dispatches a checkPermission call on the METHOD_CHANNEL through the DartExecutor of the cached "flutter_engine_id" engine and checks the answer. The activity is never paused, stopped or destroyed, so it stays attached to the shared engine. Since the engine lives in FlutterEngineCache across tests, the next test that opens a Flutter screen probably finds a stale activity still hooked to it. That could bring order-dependent failures.

I'll keep the ActivityController from setup() and call pause().stop().destroy() right after the dispatch. I'll put it before the assertEquals on answer[0], so the answer is already captured and the teardown doesn't depend on the assert passing. I won't switch to an @After hook, because the controller is local to this one test. SaleOrderDetailTest and LoginTest open AppFlutterActivity the same way and need the same teardown. The test should still pin the permission answer at 1.